The order list item builds its product-count line and pay-amount line with SpanUtils through single-letter calls such as a, G and p. It is unclear what these do, and other screens already mix them with readable calls like append and create. I want this adapter to use the descriptive SpanUtils methods for appending text, setting foreground color and building the result, so the span code can be read and reviewed. Rendering must not change: the count in its sub color, the optional comma, the red pay amount and the enlarged part after "¥".

In the non-repair branch of NewOrderListAdapter, a builder bound to tvProductCount appends "共" and the product count, then colors the count with R.color.font_sub. If payText2 is set, or pay is non-empty and not a zero price, a full-width comma is added to that builder. Then tvPayInfo is shown. It is filled either directly from payText2 in es_red1, or with an optional "payText：" prefix followed by a detached SpanUtils span of the pay string. That span has "￥" normalized to "¥" and is colored es_red1. Everything after the "¥" is enlarged before the span is appended and built. Finally the count builder is built. The logic is fine. The problem is that the calls are named a, G and p, so the order rules are hard to follow, for example that the color applies to the last appended segment and that the final build must come last.

I'll map a to append, G to setForegroundColor and p to create. OrderRecommendPackageAdapter already calls append, setFontSize and create on SpanUtils, so the readable methods probably exist and should behave the same. This is a pure rename with no reordering. The call order matters: the comma must still reach pcBuilder before pcBuilder.create() at the end, and the detached SpanUtils() must still return a spannable from create so that indexOf("¥") and setSpan keep working. The nearby comment still says p() must stay last. I want to reword it to name create so it matches the code.

The same rename appears in the comment input dialog, the reward screens, the address popup and the search list. Any remaining single-letter call sites elsewhere still need a look. A test should pin down the result for some cases: a count with pay showing "共N，" with the count in font_sub; pay "￥12.50" rendered as red "¥12.50" with the amount larger than the sign; and a zero or empty pay with no payText2 hiding tvPayInfo with no comma.